The daily sign-in task should award 5 points, not 2. The task list should show the reward the server reports and show "已签到" once the server confirms the sign-in. A points purchase after signing in should then see a balance of 5 and a shortfall that matches it. On the home page, tapping a video row must open the video details screen for that video's id. The tests should check all of this without depending on one screen size or one window root, so they stop failing for layout reasons.

Right now the home tests assume a sign-in pays 2 points. They expect "2积分" in the task list. After the sign-in toast they check "已签到" at once, and they expect a score of 2 in the users store. The points-payment test builds on that figure. It expects "(余额2积分)" and the toast "积分不足，还差988积分". With the reward at 5, those become "5积分", "(余额5积分)" and "还差985积分", and the stored score becomes 5. The price is unchanged, since 988 plus 2 and 985 plus 5 are both 990. Only the balance moves.

The immediate "已签到" check is the fragile part. If the task list is read again from the server after a sign-in, instead of being patched locally, the label appears only after that request settles. So I wait for it with app.await, labelled "the task list again", rather than asserting it on the next line. An immediate assertion would pass or fail depending on timing.

For the home video row, the test clicks the row, checks that VideoDetailsActivity is current, then goes back and clicks rllt_title. Opening the real details screen does more than I need, and it never checks which video was opened. I would rather capture the started Intent and assert both the class name and the id extra of 1. That pins the thing that can actually go wrong: the row passing the wrong id. The live-dispatch test already captures an Intent inline, using find, a walk up to a parent with click listeners, performClick, and getNextStartedActivity. I'll pull that into a tapRow helper. The helper searches every root from AppDriver.roots() instead of only the first, and uses assertNotNull with the visible texts, so a missing row reports what is on screen rather than throwing a null pointer. clickRow stays as it is for tests that do want the screen opened.

With tapRow, the screen is not opened. So the rllt_title check moves before the scroll to position 6, while the home page is fresh and the live section title is where it was. Then tapping the video row can be the last step of the test. Nothing needs to come back from the details screen, and the scroll can no longer hide the title.

The live-dispatch test relies on find. find skips views that are not visible or have no global visible rect, so rows below the fold of the default screen are never found. I give that test a very tall screen with the qualifier w400dp-h4000dp, so every case row is laid out and visible without scrolling. That seems simpler than scrolling per case, because the rows sit at different offsets. The pause-and-resume after each tap stays, so the list takes taps again.

The reward value itself probably lives in the server fixture or seed, and the app may need to reload the task list after signing in. I still need to check both, and to look for other tests that assume 2 points. The tests should pin down the shown reward, the eventual "已签到", the stored score of 5, the balance and shortfall text, the video intent's target and id, and the dispatch class for each live case.